The shared `ConfigDetails` contract is moving to Kotlin-style read-only properties, and the fixed-values `ConfigDetailsImpl` still overrides it with Java-style getter functions. Once the contract changes, this class no longer builds, and Kotlin callers have to use awkward `getX()` calls. The class should satisfy the new contract as properties, with non-null types where the values can never be null. Every build value must stay exactly as it is today: version, flags, intent handler, application ID, flavor, build type, user agent and icons. The class must also stay open so subclasses can override these values.

Today every value in `ConfigDetailsImpl` is an overridden function such as `getVersionName()`, `isAppDebug()` or `getIntentHandler()`. Each one returns a constant: "1.00.00.0004" with code 100000004, debug off, automation off, embedded mode on, `ShellActivity` as the intent handler, "com.evmemex.oneapp", flavor "ukg", "release", "OneApp", the user agent string, 0 for the Google service key and `R.drawable.ic_stat_notification`. The interface is probably being redeclared with `val`s. If so, Kotlin will not let a `fun getVersionName()` override a property, so each member has to become an `override val` with a getter.

I keep each value as a computed `get()` rather than a property with a backing field. That stores nothing per instance and leaves nothing to be initialised at construction, and a subclass can still override any member, because overrides stay open in an open class. I also narrow the types. `intentHandler` becomes `Class<out Activity>` and `buildType` and `flavorApp` become `String`, since every value here is a non-null literal. If the interface still declares any of these as nullable, narrowing is still allowed, because a `val` override may use a subtype. The interface's exact nullability still needs a look.

For Java callers, the JVM getter names stay the same. `versionName` compiles to `getVersionName()`, and the `is`-prefixed properties keep `isAppDebug()` and the others. Kotlin call sites that call the getter functions directly have to switch to property access, and I need to search for those. Any subclass of `ConfigDetailsImpl` that overrides the old functions must be converted the same way. A test should check that every value is unchanged. In particular it should confirm that `versionCode` equals `versionName` with its dots removed and that `intentHandler` is `ShellActivity`.